Once an account is bound, the 我的 header does nothing when tapped, so a user has no way to reach the profile and unbind from the app. The only unbind coverage calls the logout request directly and clears the token by hand. Unbinding should be reachable from the screens, clear the stored token, and be tested the way a user does it.

In CloudAccountTest, unbindClearsTheToken binds, calls HttpManagerSY.userLogout itself, and then clears the token with SpData.setToken(""), noting that MyFragment's unbind does this on success. It then restores the old token and checks that a second logout fails. The emptiness check only tests a value the test set itself. The app path it claims to mirror is also changing. MyFragment's rl_top will open UserInfoActivity when a token is stored, and UserInfoActivity's logout success will clear the token. A test that copies that step by hand would no longer match where the clearing happens.

So I am dropping this test and leaving CloudAccountTest with register and bind only. I will update its class comment to match and drop the now-unused assertTrue import. assertFalse and assertEquals stay in use. Unbind coverage moves to AccountJobsTest, which starts from MainActivity's 我的 tab. That test should pin down that after unbinding the stored token is empty, and it probably should also check that the server refuses the old token. Since answers are now posted to the main looper, CloudStandIn.Result.await has to idle that looper while waiting. The remaining tests here depend on that.